On the alarm set screen, editing an existing alarm and deleting one do the opposite of what they should. Deleting leaves the row in place and only rewrites it, while saving an edit removes it. Users lose alarms they meant to keep and keep ones they meant to remove. Deleting should remove the alarm, and saving should update it in place.

This screen reaches storage through the user module with addAlarmInfo, getAllAlarmInfo, updateAlarmInfo and deleteAlarmInfo. The implementing class exposes addAlarm, updateAlarm and deleteAlarm instead. Its bodies are also swapped. deleteAlarm runs the UPDATE that rewrites every column of the row matching IdAlarmInfo. updateAlarm runs the DELETE and returns the negation of its result. So the fault is in the storage class, and renaming calls alone won't fix it. I'll move the DELETE into deleteAlarm and the UPDATE into updateAlarm. I'll also point this activity at addAlarm, updateAlarm and deleteAlarm. To fill the list after an add, it will use saveAlarmList, the call the alarm list screen and the broadcast receiver also move to. Despite its name, that method fills the list passed to it. I'd rather have one set of names than keep the old ones as aliases that can drift apart again.

A new alarm still gets its id by scanning every stored alarm for one that matches all fields, nowDate included. The first match wins, and if nothing matches the id stays as it was. Tests should check that deleting removes the row and returns true. Updating should change the columns and keep the row. A newly added alarm should come back with its stored id.